OnlineHomeActivity should compile without the Kotlin fragment extension `commit { }`, which probably is not available to this module. Once it builds, the screen must still place OnlineHomeFragment in the container with the same location, model, start, end, title and bizTabCode arguments.

Right now the activity reads the extras, including bizTabCode from the parsed map. It then uses the `androidx.fragment.app.commit` extension to replace R.id.container with OnlineHomeFragment.newFragment(location, targetModel, start, end, map["title"], bizTabCode). That extension comes from the fragment-ktx artifact, and this module probably cannot resolve it. I could add the ktx dependency instead. But the smaller fix is to call the androidx FragmentManager API directly with beginTransaction(), replace(...) and commit(), and then drop the extension import.

As far as I understand the ktx helper, its default form is a plain commit() without allowing state loss, so the new call should behave the same. The arguments and the container id stay as they are. I still need to check other places that use the fragment ktx helpers. A test should start OnlineHomeActivity with sample extras and confirm that OnlineHomeFragment is in R.id.container with the expected bizTabCode and title.